Tidy up the signature helpers in JdtConverter. `toPlainSignature` and `toParameters` use vague names like `parts` and `part`, and they hold throwaway temporaries that make these small functions harder to read than they should be. Behaviour must stay exactly the same.

`toPlainSignature` stores the result of `Signature.toString` in a local called `string` only to pass it straight to the constructor, so I can build the `net.portswigger.javatooling.api.Signature` inline. In `toParameters`, the array from `Signature.getParameterTypes` is called `parts`, which hides what it holds. Renaming it `parameter_types` makes the loop say what it does. Once it reads as `parameter_types[i]`, the per-iteration `part` and `parameter` locals add nothing. I'll index directly and pass the new `Parameter` straight to `parameters.add`. I'm not reworking this into streams, because the index is needed both to read `parameter_names[i]` and for the varargs check.

This is a pure refactor, so the semantics must stay identical. A null `parameter_names` still gives null names. A null entry still maps to a null name. Only the last index, `parameter_types.length - 1`, is flagged varargs when `is_varargs` is true. The existing tests should cover this. If not, a test should check names, types and the varargs flag for a multi-parameter varargs signature.